On devices set to a locale that uses a comma as the decimal separator (German, French and others), the file-size scaling helper that returns a float breaks or returns wrong values. It should give the same numeric result whatever the device locale is.

getFormattedDouble builds a DecimalFormat with the ".##" pattern and the default locale's symbols, so in a comma-decimal locale 1536 bytes formats as "1,5" instead of "1.5". The method returns a float, so the formatted text is probably turned back into a number with a locale-agnostic parse such as Float.parseFloat. That parse rejects the comma and probably throws a NumberFormatException. I still need to confirm how the return value is produced.

I could parse with a NumberFormat in the same locale, or drop string formatting and round arithmetically. The smallest fix is to give the DecimalFormat fixed Locale.US symbols, so the format and the parse always agree on '.'. The pattern has no grouping separator, so only the decimal symbol matters. Other DecimalFormat uses, getProgressFormat for example, still need a look. There the default locale may be right for display text. A test should set the default locale to Locale.GERMANY and check that 1536 returns 1.5 and that 1024 still comes back unscaled.